The permission result dispatcher no longer builds. It imports the listener interface and an array helper from packages that don't exist in this project, and it calls an `isGranted` check that `PermissionUtils` does not offer. The goal is for it to compile against the project's current classes without changing how results are routed, including the Android 14 partial-media case.

The dispatcher reaches for `callback.PermissionDialogListener`, `util.ArrayUtils` and `PermissionUtils.INSTANCE.isGranted`, and none of these resolve. The listener interface now lives in `com.ralbenex.permissions`, probably the dispatcher's own package, so that import can simply go. For the array check I'll use blankj's `ArrayUtils.contains`, though I still need to confirm that its signature accepts a `String[]` and a `String`. `PermissionUtils` is a Kotlin object, and the observers are moving from `PermissionUtils.instance.x` to `PermissionUtils.x`. From Java that means going through `INSTANCE`, and the existing check there is `hasPermissions`. I'll call that rather than add another `isGranted` alias, which would only duplicate it.

The behaviour must not change. On SDK 34 and above, when `READ_MEDIA_VISUAL_USER_SELECTED` is among the requested permissions and is held, the dispatcher logs, skips the neverAskAgain check and reports a denial that can be retried. A test should pin exactly that route. It should also cover the case where the permission is requested but not held, which must fall through to the normal handling.